The notice-permission helper and a few neighbouring SDK classes are hard to read. Activities are passed around as a single-letter `a`. The constant that names the shared-preferences file is called a "key", and its spelling is odd. Locals in the alert dialog are called `views` and `t`. Some methods also store a value in a temporary only to return it. A field in the splash dialog is misspelled. I want these names to say what the values are, so the code can be read and reviewed more easily. Nothing the app does or stores should change.

MocaaNoticePermition reads three booleans (push, game, night) from a SharedPreferences file, and also reads a fourth under `mocaaKey` whose value it discards. Each defaults to false when it was never written. The class also shows a non-cancellable alert built from the `dialog_sdk_msg` layout. In that alert, "YYYY.MM.DD" in the message resource is replaced with today's date, and when `isAllAllow` is set, tapping the button calls `setAllAlow`. Every method takes its Activity as `a`. The constant `preFerencesKey` holds "setting", which is the name of the preferences file, not a key inside it. Calling it a key makes it easy to confuse with `gameAllowKey` and the other real keys. Inside `ShowAlert` the inflated layout is `views` and the message view is `t`, and neither name says what it holds.

My plan is a pure rename. The parameter `a` becomes `activity` everywhere, the file-name constant becomes `preferencesName`, `views` becomes `view` and `t` becomes `messageText`. In `getDateString` I return the formatted string directly instead of going through `dateString`. The same cleanup is worth doing in PermissionUtils, where `a` also appears throughout, and in SplashDialog, where `slashview` should become `splashView`. ClientSetting's `getMocaaRegion` has a local that starts as null and is returned straight away, so it collapses into a single return.

The one thing that must not move is the string value "setting". Existing installs keep their choices in that file, so only the identifier changes, never the literal. If the file name changed, every user would silently read false for all three notices. The key literals "gameallow", "nightallow" and "pushallow" also stay as they are.

Java does not expose parameter names to callers, so renaming `a` to `activity` in public methods such as `getNoticeGameAllow` and `InitNoticPermission` breaks no call sites. Method names stay as they are, even awkward ones like `InitNoticPermission` and `setAllAlow`, because external callers probably depend on them. The constant is different: it is package-private and static. I still need to search the package for other uses of `preFerencesKey`, and of `slashview` in the splash code, and update them in the same change.

There are a few edge cases to watch. The anonymous `OnClickListener` in `ShowAlert` captures the activity, so the renamed parameter has to stay `final` for `setAllAlow(activity)` to compile. The same applies to `offerSettings` in PermissionUtils. I keep `replaceAll` with its regex placeholder exactly as it is, along with the comment explaining why the date string is inserted literally. The order of `dialog.show()` and `setCancelable(false)` also stays unchanged. This change is only about names, so any behaviour fix I notice while doing it goes into a separate change where it can be reviewed on its own.

A test should pin down that nothing observable moved. On a fresh preferences file, both getters return false. After writing true under "gameallow" in a file named "setting", `getNoticeGameAllow` returns true. `getDateString` still produces the "yyyy.MM.dd" form, and the alert text contains that date where the placeholder was. Tapping the button with `isAllAllow` set dismisses the dialog and runs the init path, which sends the same Adjust event. `getMocaaRegion` still returns "KR" when nothing has been saved.